Several screens hide and show views by passing bare integers to setVisibility, such as 8 and 0. Readers need comments to learn what the numbers mean, and those comments can drift from the code. The visibility calls should state their intent directly with the named Android visibility values. Behaviour must stay exactly the same; this is a readability cleanup across the affected fragments and observers.

In CountrySelectionHandler.onDismiss, the tooltip is dismissed by collapsing the search state of header item 0. The method then hides dimHeader, dimContinue and dimList with setVisibility(8), and the comment has to explain that 8 is View.GONE. After that it stores the "tooltip_shown_country" flag and, when AppUtils2.isPasswordAccountOnly() holds, notifies the shared view model. The magic number is the only problem here. View.GONE is a compile-time constant equal to 8, so switching to it changes nothing at runtime. I'll import android.view.View and remove the parenthetical from the comment, since the code now says the same thing.

I'm doing this across the codebase and not just in this handler. ServiceSelectionCallback, MultiObserver, SearchServiceObserver, PopularCountryObserver and SearchStateObserver use the same 0 and 8 literals, and all but ServiceSelectionCallback have comments explaining them the same way. I'll replace each literal with View.VISIBLE or View.GONE, add the import and clean up those comments. I have to be careful with the mapping, especially in the loading/not-loading pairs, where a swapped value would reverse which view shows. A test could check that dismissing the tooltip leaves the three dim overlays GONE and records the shown flag, as before.